Several tests in the TM3000Plus agent delegate test class open with the same five-line setup. Each one creates the delegate for device type 1211 through the factory with a fresh BaseServiceImpl, casts it, sets the device type, points it at 127.0.0.1 and initialises it. That repetition makes the tests longer to read and means every test has to be touched if the setup changes. I want the tests that only need a started agent to share a single way of getting one. The behaviour under test and what each test asserts must stay exactly the same.

Right now inputBeanApplyKeepsTheBitRateBounds, tunerBoundApplyOnDtmbInputUpdatesTheStatusBean and systemApplyAfterDeviceIpChangeReachesDevice each build their agent by hand. The steps are the same every time: call AgentDelegateFactory.getInstace().createAgentDelegate(1211, new BaseServiceImpl()), hold it as an AgentDelegateIF, cast it to TM3000PlusAgentDelegate, call setDeviceType(1211) and setIp("127.0.0.1"), then call initAgentDelegate(). The code after that differs from test to test, but this prelude does not. The DPM2008 delegate test has the same duplication, and I am fixing both in the same way.

I'll add a private helper, startAgent(), that runs these steps in the same order and returns the typed delegate. The three tests then build their agent with a single line. I'm keeping it a plain helper rather than a @Before setup. The first test, getDataFillsBeansAndQamApplyReachesDevice, keeps its own inline setup for now. More importantly, tunerBoundApplyOnDtmbInputUpdatesTheStatusBean writes the DTMB input type (7) to the simulated device before the agent initialises. A @Before method would start the agent too early for that test. With a helper called explicitly, each test still controls what it prepares on the device before the agent comes up.

Ordering matters here. The tuner test must still call device.set(...) before startAgent(), so that initAgentDelegate reads the DTMB value. Each test's existing try block, and whatever cleanup it does on the agent, stays as it is. The helper only replaces the construction.

The TM3000Plus helper leaves out the NetworkInterfaceTools.getInstance().setNetworkIP("127.0.0.1") call that the DPM2008 helper makes. That matches the current setup in this file, which never calls it, so behaviour does not change. There are no new assertions to write. The check is simply that the three tests pass as before, and in particular that the DTMB test still sees its status bean updated. That shows the order of setup and start is preserved.